On the product details screen, striking through the points label replaces every other flag on its text paint, so the label loses the rendering flags it had, probably anti-aliasing among them, and can look rough. The strike-through is wanted while the label otherwise keeps its normal appearance.

In ProductDetailsHandler, once details arrive, the score TextView's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and then it gets the formatted usePoint value plus "分". Because setFlags overwrites the whole bitmask, any flags already on that paint are dropped, which probably includes anti-aliasing and other defaults the TextView set. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without touching the rest. The same overwrite pattern shows up for the crossed-out prices in DDExchangeDetailActivity, MoviePlaysActivity and CinemaPlaysActivity, so I'm fixing them all the same way.

Setting the flag again is harmless, since OR-ing a bit that is already set changes nothing. That matters because the handler can run more than once and list rows get recycled.

A test should check two things after the score is bound: the paint flags still contain every bit they had before, and STRIKE_THRU_TEXT_FLAG is also set.